In the service search results, a row whose heat is null or empty crashes the list when it is bound, because the heat is parsed as an integer unconditionally. Such rows should show an empty heat and not crash. Numeric heat should still display normalised, so "007" shows "7".

Right now getView sets heatNum's text from Integer.parseInt(getHeat()) with no guard. A null heat or an empty string makes parseInt throw, and that takes down the whole search list. The block right after it already checks getHeat() against null and "" before its own parse into the nums field. So the code already treats empty heat as a case it expects, and only the display line lacks the guard. I'll give the display the same check: null or empty sets an empty string, and anything else keeps the parse so leading zeros are still stripped. I'm not catching NumberFormatException here. Non-numeric text is a separate contract question, and with this fix it still throws as before. The institution search adapter has the same unguarded parse and needs the same treatment, leaving just its "热度：" prefix.

I'm leaving the nums carry-over as it is. An empty heat still skips the assignment, so nums keeps the value from the previous bind. That needs separate attention later. A test should bind rows with heat null, "", and "007", and expect "", "", and "7" with no exception.